Product prices lose their cents. A sofa priced at 3599.5 or a bed whose crossed price is 3999.5 cannot be kept as it is, because the product detail data and its per-option prices hold only whole numbers. Today the docs tell callers to round any fraction before setting a price. This matters because the app then shows and stores prices that differ from what the server sends. Both the default final and crossed prices and the final and crossed price of each price entry should keep a fractional amount such as cents, from parsing through to the saved product prices.

In the product detail bean, DefaultFinallyPrice and DefaultCrossedPrice are int fields with int getters and setters. So are FinallyPrice and CrossedPrice in the nested PricesBean. The doc comment says these prices hold no fractional part, that any fraction must be rounded before it is set, and that the largest storable value is 2147483647. The comment on AreaSizeSquareMeters calls it the only floating-point measure in the class. On the parsing side, insertPrices in UnityJsonDataUtils reads FinallyPrice and CrossedPrice with getAsInt when it builds a ProductPrices row, while its own comment says the product's default prices are read as doubles. A server value like 3999.5 therefore never reaches storage intact. It either fails to parse or loses its fraction, depending on how the JSON number is handled.

The cause is the choice of int as the price type. I could keep integers and store minor units, which the existing int fields seem to invite. But that means scaling by 100 at every read and every display, and it changes what the number means to every caller. The default prices are already read as doubles, and the class already uses double for the area, so making all four price fields double is the consistent and smallest step. It also removes the int ceiling the comment warns about. BigDecimal would be more exact for money, but nothing around these beans points that way, and it would ripple much further.

I will change the four fields and their getters and setters to double, and rewrite the price comment to say fractions such as cents are kept. The area comment should say it is the only floating-point measure besides the prices. In insertPrices, both prices should be read with getAsDouble, and its comment should note they are now read like the default prices. The ProductPrices constructor and entity probably take int today and need to accept double, and the stored column type probably needs a look too. Every caller of these getters also needs checking. Code that assigns to an int, formats with %d, or compares with integer equality will break or behave differently once the value is a double.

For edge cases, whole-number prices still come through unchanged as doubles. A display that appends the price to a string will now show a trailing ".0" unless it formats explicitly, so price labels are worth a look. Values like 3599.5 are exact in binary, so the tests can compare them with zero tolerance.

A test should load the sample products and assert that a stored price keeps its cents. I'd check the crossed price of product 11 is 3599.5 in the design circle flow, and product 15's crossed price is 3999.5 in the editor flow. Both should read back through the product prices manager, so the whole path from JSON to database is covered.